The confirmation dialog, shown before stored login information is deleted, is built by writing directly into the AlertDialog builder's internal parameter fields and calling single-letter builder methods. This breaks whenever the AppCompat library changes its internals. It also makes the code hard to read. The dialog should be built through the public AlertDialog builder API, with the same title, message and buttons.

Right now the JsAlertClient handler takes `builder.P` (an `AlertController.AlertParams`) and assigns the title and message to fields named `d` and `f`. It sets the negative button text and listener through `k` and `l`. It calls `builder.c(...)` for the positive button and `builder.a()` to create the dialog. These names are unclear and depend on `AlertController`, which is AppCompat's internal class. Any library update can silently rename or reorder them. I'm switching to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, which is what those internals probably map to. That lets me drop the `AlertController` import.

The strings stay exactly as they are: "確認", the deletion message with its embedded newline, "削除する" and "キャンセル". The listeners do not change either: `ChangeDeleteListener(this)` and `CancelDialogListener`. A test should show the dialog and check the title, message and both button labels. It should confirm that pressing the positive button runs the delete path and that pressing the negative button only dismisses the dialog.